The mission screen's three-line helper is named and described as a ranking board, but it actually lists the first three quests and reports what share of them are done. The misleading names make the mission panel and its tests hard to read. Names should match what the helper actually shows.

Today MissionPanel builds a RankingBoard, attaches its three texts beside myPlaces, calls updateRanking with the quest set in show, and builds progressText from getRankingCount followed by a percent sign. Its own comment even calls that number "the ranking count as a percentage". The behaviour is about quests, not rankings: each line reads "n. " plus the quest description, done quests get a tint, and the count is the integer share of done quests out of three lines. I am replacing the class with one named for quests, with accessors for the quest text and the done percentage, rather than just adding a comment to the old name. The reader should not have to learn that "ranking" means quests.

I am keeping behaviour the same in the new class. A finished manager blanks the lines and keeps the last percentage. A null quest keeps its line's previous text. The array must hold at least three entries. The rankLabels field name stays, so the test's reflective Fields.get lookup still works. Other references to the old class probably need a look. MissionsTest should keep asserting that each line starts with its number and a dot, that progress reads "1 (0%)", and that the multiplier reads "x1".